The button colour list in BugReportBox never shows blue when the button is pressed or green when it is unchecked. Every enabled button stays black, and every disabled one stays red. Pressed and unchecked feedback should actually appear, so users can see the button respond.

ColorStateList picks the first row of states that matches the current drawable state. Right now the first row is state_enabled, and the second is its negation, -state_enabled. Together those two rows cover every possible state, so any button matches one of them. The -state_checked row (GREEN) and the state_pressed row (BLUE) can never be reached. The fix is to order the rows from most specific to least specific. Pressed goes first, then unchecked, then disabled, and the plain enabled row comes last as the catch-all.

I'm reordering the colors array to match, which keeps the pairing the comment demands: BLUE, GREEN, RED, BLACK. Both arrays still have four entries. One edge case to note: a disabled, unchecked button now shows GREEN rather than RED, because the unchecked row comes before the disabled row. I need to confirm that precedence is what we want. A test should build state sets and check getColorForState for each case: pressed gives BLUE, enabled and unchecked gives GREEN, enabled and checked gives BLACK.